Comments in GatherDbHelperTest still carry short tracking codes such as J09, J03 and J22. These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words only, so the test explains itself without outside references.

The class Javadoc on GatherDbHelperTest says "J09: gather.db on a fresh install and after an upgrade; J03: the caches are read from it at start." An inline comment above the MainActivity setup says "J22: MainActivity shows the notes once". The prefixes are opaque labels. A reader cannot resolve them from the code, and they will go stale. I want to drop only the labels and keep the descriptive text as it is. The tests stay unchanged: the assertions on MortgageDao, TableConfigDao and the dialog shown by ShadowDialog remain as they are.

No other files are changing alongside this one. Other files probably carry similar labels, and I still need to search the project for the same style of code in comments so the cleanup is consistent. No new test is needed because nothing behavioural changes. The existing tests should still compile and pass unchanged.